The phone-verification flow is started and its result is matched using the bare number 305, and the same number is repeated in several fragments and activities. Nothing ties a launch to its result handling. One shared name is wanted so the request code stays consistent everywhere and is readable.

In IrServiceFragment, doVerifyUser launches PhoneVerifyActivity with startActivityForResult using the literal 305. onActivityResult then checks requestCode == 305 before telling the web view, through javascript:phoneVerified, whether verification was cancelled. The same 305 pair appears in OldTaskMainFragment, OldTaskChildActivity, MallBrowserActivity and CoolPlayWebBrowserActivity. If one copy changed, its launch and its result check would stop matching without any error. Since PhoneVerifyActivity owns the flow, I'm giving it a public constant, REQUEST_CODE_VERIFY, and pointing every caller at it. I'm not adding a private constant in each fragment, because separate copies could drift apart just as the literals can.

The value must stay 305 so behaviour doesn't change. Other magic numbers get the same treatment across the project: 5173 for the file chooser, 2110 and 2118 for login, 401 for area selection. Cancel handling, meaning the RESULT_CANCELED branch, is left alone. A test should check that a cancelled verification still produces phoneVerified(0).